The statement helpers in SqlHelper (executeUpdate, the delete helper, executeInsert and the batch insert) are cluttered with code that does nothing. A parameter index is declared, reassigned and overwritten but never read. The insert list's first entry is held in a temporary used only once. Each method also catches SQLException only to rethrow it unchanged. This noise hides the real flow of prepare, bind, execute and close, and it draws unused-value warnings. The helpers should read plainly, with exactly the same behaviour, the same exceptions reaching callers and statements still closed.

Every helper follows the same pattern today. It sets idx to 0, sets it to 1, then stores the return value of bindParams back into idx, and nothing reads idx after that. The value returned by bindParams is useless here because each statement binds from a single source starting at index 1. The same is true inside the batch insert loop, where idx is declared fresh for every entry. The catch blocks that take an SQLException and throw it again change nothing: the exception propagates the same way, and the finally block with closeStatement(ps) still runs. Likewise, prime in the batch insert is just inserts.get(0), read once.

I will pass the literal 1 directly to bindParams and ignore its return value. I will delete the idx locals and the rethrowing catch blocks, and inline inserts.get(0) into the buildInsert call. I will keep the comment that JDBC parameter indexes start at 1 so the literal still has its explanation. I will also keep the comment that the SQL comes from the first entry, since it still describes the batch contract. I considered keeping idx so that a later multi-source bind could chain from it, but no helper does that today, and adding it back would be trivial. The result flag and the "returns true or throws" structure stay as they are. Cleaning those up would change what the method signatures promise, and that belongs to a different change.

Edge cases stay the same. A null or empty insert list still skips the block, and the list is only read inside the non-empty check, so get(0) stays safe. A failure in prepareStatement leaves ps null for closeStatement, just as before. Tests should confirm three things. Parameters bind starting at 1. An SQLException from execute reaches the caller unchanged and the statement is still closed. A batch executes once per entry, with earlier rows left to the caller's transaction.